The job tests look up the fragment on screen only among the activity's own fragment manager, which probably misses pages the app hosts inside other fragments. Every test should find the page it drives the same way, wherever it is hosted.

Today each test class has its own lookup, such as page() here, or fragment(), home() and shown() elsewhere. Each reads activity.supportFragmentManager.fragments directly, so it only sees fragments attached straight to the activity. If a page sits in a child fragment manager, page<T>() returns null here, and the last()/single() variants in the other tests throw. Fixing each copy on its own would spread the same walk through many files. I want one shared helper next to idle, server and signIn in the AppStart companion that takes the activity and returns its fragments, probably including nested ones. Every test then imports it and calls fragments(activity) in place of the direct manager read.

The callers differ in what they assume. page() here takes firstOrNull. Others take last(), last { it.view != null }, or single(). So the helper must list each fragment once, or single() breaks. Its order also needs a look, since last() depends on it. A check should confirm that the existing lookups still resolve the same top-level pages, such as HomeFragment, LeaseFragment and MeFragment.